The helper members at the end of FrequencyConfig2, such as getRewardSeconds and isAutoNext, spell out every parameter and return type with its full package path, like com.bytedance.sdk.openadsdk.core.config.AdInfo3 and java.lang.Object. This is noisy and out of step with the rest of the code. It also makes the shared AdInfo3 model harder to follow across the SDK. The signatures should read cleanly and use short type names.

Today the trailing block in FrequencyConfig2, which carries the comment about members the SDK pieces call under these names, declares seven static stubs: getRewardSeconds, isAutoNext, getLoadTimeout, getVideoAction, getSkipStyle, getCloseSeconds and isDrawEnabled. Each one takes a fully qualified AdInfo3, and getLoadTimeout returns java.lang.Object. I want these to read as AdInfo3 and Object. The names, static modifiers, return types and stub bodies (0, false, null) stay exactly as they are, so no caller sees a difference.

Shortening the names only compiles if AdInfo3 resolves. That takes an import of com.bytedance.sdk.openadsdk.core.config.AdInfo3, or this class living in that same package. I still need to check the top of the file, and I must make sure no other class called AdInfo3 is imported. Object comes from java.lang, so it needs nothing. The same cleanup is going into the sibling helper blocks in AdEventReporter, PageLauncher, DownloadController, NativeVideoController and others. Some of those are also moving from AdInfo to AdInfo3, so everything should line up on the same model type. There is no behaviour to test here. A clean build is the check.